The user fragment's binding class has no access to the layout's new user LinearLayout. The constructor must accept it so the binding lines up with the updated layout. If the constructor's parameter list falls out of step with the layout, views are bound to the wrong slots.

Today the FragmentYahUserBinding constructor takes 29 views and stores 18 of them. Its parameters run llDiamondUser, llServiceUser, llSetUser, then mainCard. The layout now has an llUser LinearLayout, so the generated implementation will pass one more view. The Javadoc warns that many parameters share a type, so a reorder still compiles and silently binds the wrong view. I insert the new LinearLayout llUser parameter in alphabetical order between llSetUser and mainCard, matching how the other parameters are ordered.

llUser is not meant to be kept as a field, so I add it to the list of dropped views in the comment. I also bump the count to 30 views while leaving the stored count at 18. The implementation subclass's super call and its mapBindings size probably also need updating, since it must pass the view at the matching position. A test should inflate the fragment and check that mainCard, the llSetUser neighbour and the stored views resolve to the expected ids.